GuiJiBean carries setters for latitude, longitude, vehicleLicenseNumber and createTime that nothing in the app appears to call. The bean is only ever read. It should expose just its getters, so the class reflects how it is actually used and carries no dead code.

GuiJiBean holds a track point: latitude, longitude, vehicleLicenseNumber and createTime, each with a getter and a setter. As far as I can tell, the app only reads these values. The objects are probably filled from server JSON by a reflection-based library such as Gson, which writes to fields directly and never goes through setters. That makes the four setters dead weight. I am already tidying the test side, moving shared helpers like open, show and click into AppTest, so this is a good moment to drop unused code too.

I am removing only the setters. The fields and getters stay, so callers that read the bean are unaffected. Before deleting, I still need to search the project, including the tests, for any call to setLatitude, setLongitude, setVehicleLicenseNumber or setCreateTime, and check that the JSON library really uses field access. The existing track-point tests should still pass unchanged.